The time bucket for today's messages shows the noon hour wrong: 12:30 comes out as the morning label followed by "00:30", which reads as just after midnight. Times from 12:00 to 12:59 should show the afternoon label with 12, for example 12:30.

Right now getTodayTimeBucket takes HOUR_OF_DAY and sends hours 0 through 12 to the morning branch. That branch uses timeformatter0to11, whose KK pattern wraps 12 to 0, so any time in the noon hour prints as 00:xx after the in_morning label. Hours 13 through 23 go to the in_afternoon branch with the hh formatter, which gives 1 through 12. The bug is only the off-by-one boundary. Moving the split to 12 fixes it: hh already renders hour 12 as 12, so noon becomes afternoon 12:30. I'd rather do this than change the KK pattern or special-case hour 12.

The doc comment describes the old split and needs rewriting to match. Midnight should keep showing as morning 00:xx through KK, and 11:59 stays morning. A test should pin down 11:59, 12:00, 12:30, 13:05 and 00:15 against their expected label and digits.